The login entry point still reads and writes its settings (app id, context, login validity, token, mode, logged-in state) through the old network config and still listens for the anti-addiction result through the old listener. The rest of the login flow, including the login view core and the authorize fragment, now reads these values from the shared app-level config and uses the app-level callback. Because of this split, values set during init and login may never reach the parts that read them. Init, login, real-name and anti-addiction should all work from one config and one callback contract.

Right now `PlatformSdk` talks to `NetworkConfig` everywhere. `initSdk` stores the app id, application context and login validity there, the init-success handler stores the token there, `login` stores the context, `restoreCachedUser` asks it `isLoggedIn()`, and `showRealNameVerify` returns early when `getMode()` is 0. The anti-addiction check in `autoLogin` gets an `AntiAddictionListener` with `onPassed`, `onRejected` and `onRequestLogin`.

That no longer matches the code around it. `SdkCore.startAntiAddictionCheck` takes an `AntiCallback` and reads the app id from `SdkConfig`. `LoginFragment.launchAuthorizeActivity` reads the app id from `SdkConfig` and does not open the authorize screen if it is empty. `ApiRequests` builds its params and signatures from `SdkConfig` as well. If `PlatformSdk` keeps writing to `NetworkConfig`, every one of those readers probably sees an empty app id and a missing context and token. Login would then stop quietly. The listener type also no longer fits the `startAntiAddictionCheck` signature.

I could keep `NetworkConfig` as a thin wrapper that forwards to `SdkConfig`, and wrap the old listener in an adapter. That would keep two names for the same state and two callback shapes for one event. So I will point `PlatformSdk` straight at `SdkConfig` and implement `AntiCallback` directly. The method names change with it. `getMode` becomes `getScreenMode`, `onRejected` becomes `onBlocked`, and `onRequestLogin` becomes `onSwitchAccount`. The handler bodies stay the same. `onBlocked` still clears the anti-addiction state and reports a connect error to the init listener. `onSwitchAccount` still reopens the login page through `SdkCore.Holder.instance`.

Two details need checking. First, the real-name gate depends on "mode 0 means skip". I have to confirm that `getScreenMode` holds the same value the old `getMode` did, or real-name verification would start showing, or stop showing, unexpectedly. Second, the token still has to be set on `SdkConfig` before `autoLogin` runs, because `autoLogin` makes network calls that need it. Keeping that order is what matters. In `login`, I still store only the application context, so the config does not keep the activity alive. Other callers of the old config or listener probably exist elsewhere and must move to the new ones too. `LoginFragment` and `ApiRequests` are already moving, and any remaining references need a search.

Tests should check these points:
- After `initSdk`, `SdkConfig` returns the given app id, the application context and the validity.
- After init succeeds, `SdkConfig` holds the token before auto-login starts.
- `restoreCachedUser` returns null when `SdkConfig` reports no login.
- `showRealNameVerify` does nothing when the screen mode is 0.
- On the anti-addiction side, `onPassed` reaches the init listener, `onBlocked` clears state and delivers the connect-error result, and `onSwitchAccount` reopens the login page.